Several reducer handlers in the feeds reducer take a second parameter named just `o`. That is the action payload, and these handlers never read it. The same placeholder naming shows up elsewhere in the app: `o`, `argument`, `arg0`, `arg1`/`arg2` and `i`/`i1` in message, navigation and onboarding reducers, tab callbacks and the video view. The names say nothing about what the values are, so reading a `@BindAction` handler or a media callback means guessing. I want every parameter to carry a descriptive name. Behavior must stay exactly as it is.

In FeedsReducer, the handlers for FRESH_REFETCHING, TOP_REFETCHING, CATEGORY_REFETCHING, TAG_REFETCHING, SEARCH_REFETCHING, FRESH_REFETCH_FAILED, TOP_REFETCH_FAILED and SEARCH_REFETCH_FAILED each take `(AppState state, Object o)`. None of their bodies touch `o`. They only set or clear a refetching flag through `appStateFrom(state)`, and the category and tag handlers first return early when nothing is selected. The only job of `o` is to fill the payload slot of the annotated reducer signature, and the name does not say so.

I'm renaming `o` to `payload` in each of these handlers and changing no bodies. I considered dropping the parameter entirely. I decided against it because the binding mechanism behind `@BindAction` probably resolves handlers by a two-argument shape, so removing it could break dispatch, and I'd want to check that before trying. Renaming is safe in Java because parameter names are not part of the method signature. Nothing that calls these handlers through the annotation or by reflection on types has to change, unless something reads parameter names, which I doubt but could confirm.

The same cleanup applies in the other files, for consistency. The `Object o` handlers in OnboardingReducer, NavigationReducer and MessageReducer become `payload`. MessageReducer's `String argument` becomes `text`, because that string is the message body passed to `setMsg` and `setFixedMsg`. In TabsView, `arg0` becomes `tab`. In VideoView, `onInfo` and `onError` get `what`/`extra` instead of `arg1`/`arg2`, and `onSurfaceTextureAvailable` gets `width`/`height` instead of `i`/`i1`. Those names match the Android meanings of the values. Inside the VideoView methods, every use of the old names must be renamed too, including the forwarding calls to `mOnInfoListener` and `mOnErrorListener`, or the code won't compile.

No new test is really needed, since behavior doesn't change. The existing reducer tests should pass unchanged. If anything is worth pinning, it's that each renamed action still dispatches, for example that FRESH_REFETCH_FAILED still clears `freshRefetching`.